The main screen test with a signed-up user declares the deep-link and subscription-upsell robots itself as empty objects that do nothing. This is because their real definitions were not registered in any module the program loads. As a result, nothing checks that a deep link arriving while the main screen shows actually leads anywhere. The real subscription robots should be registered with the rest of the app's modules, and the test should use them. We also want coverage that a goal deep link queued while the home page is showing opens that goal's details.

Today the test builds a HomeProgram with a module that defines DeepLinkRobot and SubscriptionUpsellDialogRobot as anonymous objects whose activate and deactivate do nothing. It then loads only ScreenModules.module. The class comment says why: the robots' definitions wait in pending/. So the main activity runs with robots that never react, and the deep-link path from the main screen has no coverage at all.

The fix on the app side is to register SubscriptionModules.subscriptionModule from app.di4 in the KoinStartup module list, next to the other shared modules. DeepLinkQuery also needs a single in AppModule, beside EnqueueDeepLink, because the real deep-link robot probably depends on it. Once the program's own module provides the robots, the test should load that same module rather than stub the robots. That is the point: what the test exercises is what the app wires up.

The real robots have dependencies that live in modules needing the Application. So the test has to provide them itself. It needs an EventChannelSource, a DeepLinkQuery built on it, and an UpsellStorage. For the channel I reuse the pattern already used for ActivateProject: I cast a shared service factory to the definition type, here EmptyServiceFactory.INSTANCE as a Definition<EventChannelSource>. The upsell robot probably reads the upsell flag when it activates, so UpsellStorage becomes a small in-memory object. It starts with shown as false and lets setUpsellShown change it. That keeps tests independent and avoids touching real storage. The ActivateProject, UpsellButtonTranslations and projects query holders stay as they are. I rewrite the class comment so it no longer claims the robots are stubbed, and so it says which declarations remain local and why.

Timing is the tricky part. The deep-link robot is presumably activated with the screen. The test first waits until a HomeFragment sits in main_container, so the robot is active before anything is sent. Sending the event from the main thread could behave differently from production, so I push LinkDetails.GoalDetails("g1") through EventChannelSource.sendEvent inside program.runOffMain.

The new test should pin the end-to-end outcome. A goal link queued while the main screen shows ends up as a "showGoalDetails(g1)" entry in program.navigation, and the test awaits that entry. The existing bottom-navigation test keeps its behaviour, and it now runs against the real robots. That also checks that activating the subscription robots with an unshown upsell flag doesn't disturb page switching.